The event handlers outside SocketService call its flexible JSON integer helper as service.optIntFlexible(json, key), which reads awkwardly next to the plain JSONObject calls around it. The helper's call form is changing, so every handler needs updating to match, with no change to the events emitted.

RoomJoinRequestEmitter reads the first socket argument as a JSONObject and passes JSON objects to service.optIntFlexible along with a key. It prefers the nested room id over a top-level "roomId" and drops the event if neither is present. A missing "fromId" becomes 0, and a missing request id stays null. The room name defaults to "Room" and the sender name to "Someone". It then emits on _roomJoinRequest and _roomsChanged.

The helper is becoming a member extension on JSONObject inside SocketService, so outside the class it only resolves with the service in scope as dispatch receiver. Wrapping each call in with(service) keeps the helper scoped to the service instead of making it a global extension on every JSONObject in the project. The same rewrite applies in RoomTypingEmitter, OfferHandler and probably other handlers. The fallback order, the defaults and the early returns must stay exactly as they are. A test should check that a join request carrying only a top-level "roomId" still emits, and that a missing fromId comes out as 0.